Upgrading the local guide's database from an older version can crash when the images table already has the srv column. This happens with a version 71 database, for example, because the upgrade tries to add srv a second time. The upgrade should work whatever the starting schema is, so that existing users keep their data.

In the upgrade step, the code decides whether to alter the images table by checking `newVersion <= 72`. That check tests the target version, not the old one, and it says nothing about whether the images table already has srv. A version 71 database whose images table was created with srv ends up running `ALTER TABLE images ADD COLUMN srv`, and SQLite rejects a duplicate column. Comparing oldVersion against a number would still rely on guessing which older versions had the column. It is more robust to ask the table itself. I query `SELECT * FROM images LIMIT 0` and check `getColumnIndex("srv")` on the cursor, close the cursor, and add the column only when it is missing.

A test should build a version 71 database whose images table already has srv, and whose alert table already has pgm_ser and ao. It should open the database through the helper, confirm that `SELECT srv` works, and assert that the helper's `upgraded` flag is set. I assume that flag is recorded when an upgrade runs, but it still needs a check.